The home-screen tests carry their own private helpers: one waits for the screen the app asks to start and returns its intent, one strips header and footer rows from a pull-to-refresh list's adapter, one simulates a pull the way the widget does on release, one reads private fields by reflection, and one reads the address a screen's web view loaded. Other test classes, such as the mine and video tests, keep near-copies of the same logic that can quietly drift apart. I want these helpers defined once, shared by every test class, so fixes land everywhere and the tests stay short and consistent.

Today HomeTest defines `next(Class)`, which waits for `peekNextStartedActivity()` to be non-null, takes the intent without starting the activity, and checks its component class name. It also defines `rows(PullToRefreshListView)`, which unwraps a `HeaderViewListAdapter` from the refreshable view. Then there is `pull(PullToRefreshBase, boolean)`, which sets the view refreshing, pulls `mOnRefreshListener2` out by reflection, calls the down or up callback and waits until refreshing ends. Finally `field(Object, String)` walks superclasses looking for a declared field. The web-view checks call `shadowOf((WebView) …findViewById(R.id.web)).getLastLoadedUrl()` inline. MineTest and VideoTest import `Field`, `HeaderViewListAdapter`, `PullToRefreshBase` and similar types for their own versions, and VideoTest has its own `pull` with a long comment about ACTION_UP. Three copies of the same simulation invite drift.

I'm moving all of this into AppTestCase, which every test class already extends and which already holds `waitUntil` and a `Field` import. That base class gains `idle()`, which runs what the main looper has due. I'll also have `waitUntil` call it, so the looper-draining step lives in one place. HomeTest's two `waitUntil(() -> true)` calls really just meant "drain the looper once", and `idle()` says that directly. One of them, in `tapSlide`, lets the gallery settle after `setCurrentItem`. The other follows the permission-result dispatch.

For the rename, I'm calling the base-class version `started` rather than keeping `next`. That way it reads as "the activity the app started". It keeps the existing behaviour: wait, pop the intent, assert the class name. The list helper in the base will probably take the plain list view rather than the pull-to-refresh wrapper, since the base now imports `AbsListView`. That makes it reusable for lists that are not pull-to-refresh. Call sites then pass `getRefreshableView()` explicitly. It is a bit more verbose, but it is one signature for all lists. `titles` and `tap(ListView, int)` stay local to HomeTest because only it uses them in that form. The web-view lookup becomes a `loaded(activity)` helper in the base, which probably finds `R.id.web` and returns the shadow's last loaded URL, possibly null. HomeTest's periodical test still waits until that value is non-null before reading it.

There are edge cases to watch. `pull` must still set refreshing before calling the listener. Otherwise the screen's `onRefreshComplete` has nothing to end, and the wait on `!isRefreshing()` passes at once, before the reply arrives. `field` must keep walking superclasses, because `startInde` and `startIndex` live on the activity subclasses and `mOnRefreshListener2` lives on `PullToRefreshBase`. The list helper must still return the wrapped adapter and not the header wrapper, or the row counts of 10, 12 and 13 would include the header and footer.

Once the helpers live in the base, HomeTest drops its imports of `WebView`, `HeaderViewListAdapter`, `PullToRefreshBase` and `Field`, but keeps `Method` for the permission dispatch. MineTest and VideoTest drop their duplicates in the same sweep. MineTest's `click` becomes a shared `tap`. The base also starts watching Volley's request queue through a `RequestEventListener`, so tests can wait for all queued requests to finish instead of wrapping calls. That covers MineTest's `answered(...)`. The other callers of the old helpers still need a look to confirm they all move over.

Nothing about the app's behaviour changes, so the existing assertions are the check. The same row counts, titles, intent extras, offsets and loaded URLs must hold. That includes the server-down pull that toasts "网络连接失败！" and steps the offset back to 0. If any test shifts, the shared helper differs from the copy it replaced, and I'll fix the helper, not the test.